The tournament-over test in SaishiGameMainScreenTest still leaves by tapping an "exit" button on the result screen, and that no longer matches how players get back to the game center. The test should follow the real route: leave the result screen, go through the desk menu's Lobby entry and its confirmation dialog, and then check that the player lands in GameCenter and the server receives "[30]".

Today, after checking that a giftInfos line is shown, the test taps the "exit" label and waits for the screen type to become GameCenter. I want the test to drive the flow a user now takes. The result overlay's "standBy" button closes it, so I tap that and wait until top(TourmentOver.class) is null. Then I tap the desk menu at screen position 20,440, which is probably where the menu button sits. The "lobby" entry may take a moment to appear, so I retry the tap inside waitFor and don't tap once.

Choosing Lobby opens the SaishiGameMainScreen.exitRoom dialog. It animates in, so I wait for its scaleX to reach 1 before acting. Then I tap "sure", limiting the search to that dialog with within(…, 185) so that a label elsewhere can't match. The existing waits for GameCenter and the "[30]" message stay as they are, so the test still pins the departure message the server receives.